The helper classes that gate each static accessor expose their gating value under a mix of names. This file still calls the old name on XorStringCodec, so it no longer compiles against the renamed helpers. It needs to build again with its behaviour unchanged.

Right now getLibraryText calls XorStringCodec.getGuardValue() and, when that value is zero or greater, delegates to _u6dfu6dfu6df._ۘۛۨۘۘۗۥ(); otherwise it returns null. The other helpers (XorStringCodec, ListenerDispatchUtil, ThirdSourceResolver, HandlerTaskUtil) are being moved onto one accessor, keyHash(). It replaces check, status, getResolveState, getState, getSeedC, codeEight and friends. So this call site has to follow. I only change the method name and keep the comparison exactly as it is, >= 0. Callers elsewhere use > 0, < 0 or <= 0, and folding those together would quietly change which branch runs. decodePlaylist and the remaining accessors in this class call other helpers, so I leave them alone.

I'm also adding a trivial static probe() that returns 1. It is probably a cheap hook for confirming the class loads and links after the rename. A test should check that getLibraryText still returns the delegate's result when keyHash() is non-negative and null when it is negative, and that probe() returns 1. Any remaining callers of the old helper names elsewhere in the project still need a look.